The staff item's hit-tracking code and a couple of nearby classes carry leftover clutter. There are unused local variables, a fully qualified class name where a short one would read better, an unneeded cast, and unused imports. This produces compiler and IDE warnings and makes the hit-update logic harder to follow. The code should be cleaned up with no change in behaviour.

In the hit handler, after the real stack is located, I read `StaffData.getStats` into `proyectilStats` from `stackFromProjectile` and into `realStats` from `actualStack`. Neither variable is used. The very next statement reads `actualStack` again into `stats`, and that is the object that gets mutated and saved. Both dead reads go, and the step-numbered comments are renumbered so they stay in sequence. I am not folding `realStats` into `stats`. Keeping the single read that is actually used is the smaller, clearer edit. I need to check that `getStats` has no side effects before dropping those reads. If it does (for example, writing default data onto the projectile's stack), removing them changes behaviour. Elsewhere in this file, the `CUSTOM_DATA` check uses the fully qualified `DataComponents` name, and switching it to the short name relies on that import being present here.

The other cleanups are in sibling classes. `ClientPacketHandler` has an unused `LocalPlayer` local and its import. `BombaFlashProjectileEntity` casts to `ItemLike` when building its `ItemStack`, and the cast and its import can go. Behaviour should stay identical. A test would confirm that one hit still adds 0.03 to `damageBonus`, increments `totalHits`, and syncs the saved stats to clients.